The settings screen binding does not line up with the rows it drives. The "About" row goes by two different names in the same class: one where it is registered as a child and given its title and icon, and another where it is invalidated, checked for pending work, given a lifecycle owner and executed. Every row's icon is also set through a setter that the item binding probably does not offer. The class should compile and treat the About row as one child throughout, so each settings row reliably shows its title and icon and rebinds with the rest of the screen.

Right now SettingsBinding handles the About row under two names. The constructor calls setContainedBinding on icLogout, and the full-invalidate step guarded by the 0x400 dirty flag sets the "about_miretra" title and the ic_info_new drawable on icLogout. But invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn calls all use aboutItem. Even if both names resolved, the row that is registered and given content would not be the one that is invalidated, polled and executed. The About row could then miss rebinds, or the screen could report no pending work while the row still has some.

The name icLogout is also misleading, since the row it drives is "About", not logout. The other rows all follow an item-prefixed pattern: itemPermission, itemInviteFriend, itemEditProfile, itemHelpCenter, itemSendFeedback and so on. I will use itemAboutLw everywhere, which is probably the name ProfileScrollBinding declares for the included About layout. I still need to check that field against the base class before relying on it. Renaming the base field to aboutItem or icLogout instead would only move the inconsistency into the layout's generated surface. Every child reference in this class should resolve to one declared field.

The second problem is the icon setter. Every row gets its drawable through setImage, and the included item binding probably exposes the variable as icon. In that case the matching setter is setIcon, and setImage does not exist on that type. I will switch all nine rows to setIcon and leave the setTitle calls alone. The titles and drawables stay exactly as they are, including the hard-coded "Add Friends" on itemAccount and the slightly crossed string assignments between itemPermission, itemPrivacy and itemAmbassadorAction. Those look odd, but changing labels is a separate decision, and here I only fix how each row is reached. I will not add a setImage alias on the item binding either, because the item's variable name should be the single source of truth.

Edge cases: the titles and icons are written only when the 0x400 bit is set, which happens on construction and on each later invalidateAll. So invalidateAll must reach the About row under the same name the 0x400 block writes to, or the About row's title and icon would be re-set while the row itself is never invalidated. The toolbar values in that block (dividerView's selected state and its label) stay as they are. The hasPendingBindings chain has to include the About row, otherwise the parent could skip an executeBindings pass that the row still needs.

Other places need the same care. Sibling bindings in this change fix similar mismatches between the names a class writes to and the names it executes or stores. I still need to check that nothing else in this class, such as click-listener wiring or another part of the flag handling, still refers to icLogout or aboutItem. I also need to confirm that the item binding really declares setIcon for every row type used here.

A test should inflate the settings screen and check that each row, the About row included, shows its expected title and icon after the first binding pass. It should call invalidateAll and confirm the About row is invalidated and rebound. It should confirm that a pending change in the About row makes the parent's hasPendingBindings return true, and that the lifecycle owner set on the parent reaches the About row.